Several test scripts for the event bus and presenters each hard-code an identical copy of the ad script's EVENT_TOPIC declaration. If a topic is added or renamed, every copy has to be found and edited by hand, and a missed copy leaves the tests inconsistent. The declaration should exist once and be shared by all the test scripts.

Right now WebViewPresenterTest opens its inline JavaScript with a literal EVENT_TOPIC object mapping BANNER_PRESENTER, WEB_VIEW_PRESENTER, HYPRMX_BROWSER_PRESENTER and FULLSCREEN_AD_PRESENTER to "banner", "webview", "browser" and "fullscreen". EventBusImplTest and BannerPresenter2Test carry the same two lines word for word. The duplication has no cause beyond copy-paste, and it is a trap whenever the topics change.

My plan is a const string in app.bus holding exactly that declaration. Each test's raw string then interpolates it as $EVENT_TOPICS_SCRIPT, and the parts of each script that differ, such as VIEW_MODEL_TYPE and HYPRPresentationController, stay where they are. A const raw string works inside a Kotlin template and keeps each script readable. A shared base class or helper function would be heavier than the problem needs. Because the interpolated text matches the old literal, the tests should behave the same, and their current assertions are the check. Tests outside app.bus, like this one in app.chrome, need a new import. Other tests probably hold the same copy, so I should search for the string.